Several CLI behaviours are wrong. In read mode, a final line without a trailing newline is lost, and an escaped quote (\") is dropped instead of becoming a literal quote character. When adding a key during adduser fails, the error says "Unassign key failed" and the command carries on as if the key were added. When several peach commands run in one session, only the first one gets its cleanup.

The read loop in CLI runs only while is.read() returns a byte. At end of input it simply exits, so a token or argVector still being built from an unterminated last line is never handed on. Making end of input look like one final '\n', with a flag that stops the loop afterwards, reuses the existing end-of-line path. That is simpler than duplicating the flush logic after the loop. The escape branch in the shared case resets escape and continues for any byte that reaches it. An escaped '"' probably ends up there too and is swallowed. Limiting that branch to b == '\n' keeps "\ newline" as a line continuation and lets other escaped bytes through as literals. The test should cover `say \"hi\" last` with no final newline, along with the existing `a\ b` and continuation cases.

In the add-key handler, the catch around um.addKey prints the wrong verb and swallows the error. A key the server refuses, such as a duplicate DN, is then probably still assigned or trusted by later steps. I'll fix the message and rethrow; the method needs to declare Exception for that. A test should check the "already exists" message and that the original owner still holds the DN. Finally, peachDoneExecuted is never reset, so a second peach command in the same process would skip done(). It must be cleared before each hook is registered.